The insert path in RecordDownload stores the DAO insert result in a variable called updateCount and logs it under that name. An insert returns a row ID, not an update count, so the name misleads anyone reading the code or the callback value. It should be named for what it actually holds.

In the insert path, the code calls dao.insert(entity) on the RecordDownloadDao, puts the long result in updateCount, logs it with the "新增下载记录" message, and posts it to callback.onResult cast to int. If an exception is thrown, the callback gets 0. For an insert, that value is the row ID of the new record, probably, given how Room-style inserts usually behave. Calling it an update count invites someone to compare it against 1 or to treat it as a number of affected rows. I will rename the local to rowId and leave the log text, the int cast and the error path as they are.

This is a local rename only, so callers do not change. Callers may already treat the callback's int as a success flag. That use still needs a look, but it is out of scope here. Any test only needs to confirm that the callback still receives the inserted row's ID, and 0 on failure.